When starting a trip from the apply list, the departure point ends up in the wrong place. The stored start position uses longitude first, then latitude, but the list reads it the other way round, so the two values are swapped. Departure should use the start location the user actually chose.

Right now onDeparture splits item.startpos on the pipe character. When there are at least two parts, it treats the first as latitude and the second as longitude. The comment even gives the example "31.2|121.5" as lat then lon. The apply screen probably writes the field as "lon|lat", though, so every departure gets its coordinates swapped. I still need to confirm that writer before relying on it. The fix is to read strs[0] into startLon and strs[1] into startLat, and to update the comment so its example is "121.5|31.2". I'm not reversing the writer, because records already stored in that format would then be read wrong. The reader should follow the format that already exists.

The NaN handling stays the same. A value like "121.5|" splits to one element, so both values stay NaN, and an empty part on its own also gives NaN. A test should check that "121.5|31.2" yields lon 121.5 and lat 31.2, and that the trailing-pipe and empty cases still give NaN. Other code that reads startpos may share the same inverted assumption, so those places need a look too.